When a screen built from tab pages is recreated, as on a rotation, its pages do not reliably come back as the tabs they were. The approval records hub (to do / done, her submissions by status, copied to her, to pay) is one of them; the notice board, the engineering status list, the workbench role tabs and the report list are others. After recreation a page can show the wrong rows or none. Each page should again list the rows of its own tab. Rotating a phone is ordinary use, so losing or mixing up an approval queue is a real problem.

The existing tests in this class open the approval records hub from the home screen's to-do entry and check the first list, then search. None of them recreates the activity. The ViewPager pages are fragments. On recreation the FragmentManager probably restores them through their no-argument constructors, not through the adapter. If a page learns which tab it is from a constructor argument or from a field the adapter sets, the restored fragment has lost that. It then loads the wrong query or nothing. The same kind of setup seems to affect the notice, engineering, workbench and report pagers, so I expect one fix pattern to apply to each of them. That pattern is to carry the page's identity in its arguments bundle, and any role id with it.

Before the fix, the report test looked up a page with the adapter's getItem. After a recreate that probably hands back a new fragment that is not attached, rather than the one on screen. So every page lookup in the tests has to find the fragment the pager actually shows. I route this through a shared AppStart.page helper. I also need a way to keep hold of the activity so it can be recreated, which is why the tests take an ActivityController, of the next started screen or built directly, instead of a plain activity. In this class the list helper needs a form that takes an outer tab and an inner tab, because the hub's pages are nested.

The test seeds one row for each place I want to check. There is a pending request from 李 to 王芳, and a request from 赵 that is settled so it counts as done. There is a loan that 王芳 submitted herself, and a seal request that copies her. Last comes a settled petty-cash claim from 赵 that should show in the third tab's third inner page. Before recreating, I wait until the first list shows 打印机采购, so the recreate happens on a hub that has loaded.

After the recreate, every addressed page must again show its own expected remark: outer 0 inner 0, outer 0 inner 1, outer 1 inner 0, outer 2 inner 0 and outer 2 inner 2. That pins both the outer and the nested tab identity. If the pages only came back empty, or all showed the same query, the test fails. The engineering test also checks that the role id still flows through to the detail screen, which a fix that kept only the tab index would miss.